The rule screen content still resolves its strings and accent colour through `ui.App` and `theme.ThemeColors`. The other screens now use the shared string helper in `app.asn1` and the theme tokens in `app.sheet`. Because of this, the rule screen is the odd one out and ties the project to classes the rest of the UI no longer uses.

Point the rule screen at the same string-resource and theme-token sources as its sibling screens. It should render exactly as before: the same titles, subtitles, icons and accent-tinted settings row. It should also stop depending on the old app and colour classes.

`RuleScreenContent` renders several cards and one settings row. Every label goes through `App.stringResource(id, composer)`. One card is title-only with a null subtitle and flags 236. Two are subtitled cards with flags 228. The final `AccountUiKt.settingsRow` call takes its tint from `ThemeColors.accent`. The resource ids, icons, onClick wiring and flag integers are all correct. The only issue is where the strings and colour come from.

Neighbouring files are being moved in the same direction. `SettingsItemContent2`, `ServerCardContent` and the provider screens already call `E_2.stringResource` from `app.asn1`. The provider screens import `app.sheet.ThemeTokens`. `settingsRow` callers elsewhere are being aligned on `AccountUiKt` as well. So the fix here is an import swap. `ui.App` becomes `app.asn1.E_2` and `theme.ThemeColors` becomes `app.sheet.ThemeTokens`. Then each call site is retargeted. The name `E_2` is unclear, but it is what the rest of the code uses, and matching it keeps everything in one convention. I could add a local wrapper or keep `App` as a forwarding shim. That would leave two paths to the same resources, which is what this cleanup is meant to remove.

Before swapping, I need to confirm two things. `E_2.stringResource` must take the same `(int, composer)` arguments and return a `String`. `ThemeTokens.accent` must be the same kind of colour value `settingsRow` currently receives from `ThemeColors.accent`. If that is a primitive long-encoded colour, a mismatch would still compile but tint the row wrong. Everything else stays untouched: the `(x & 0x11) == 16 && composer.A()` skip checks, the flag values 228, 236 and 104, and the argument order that passes onClick late in `settingsRow`. Once nothing in the project references `ui.App.stringResource` or `theme.ThemeColors`, those classes can probably be retired. That needs a project-wide search first.

A test should render the rule screen and check three things. The three card titles, the two subtitles and the settings-row label and summary must resolve to the same resource strings as before. The settings row must pick up the theme accent tint. Clicks on each card and on the row must still reach their handlers.